The settings title card still reads its icon colour through the old `theme` package's `ThemeLocals.colors` and `AppColors`. The theme now lives under `app.theme`, where the scheme type and its composition local have different names. The card should pick up the current highlight or muted colour from that theme again, so the settings screen builds and looks right.

`TitleCardContent` reads `isActive` as a Boolean via `getValue()`. Each branch opens its own keyed group, then pulls `AppColors` out of `ThemeLocals.colors` and takes `highlight` or `muted`. That colour is then combined with `iconAlpha`. The colour types moved into `app.theme`. The colour object this card needs is a `ColorScheme` read through `ColorsLocal`, and the muted field is now called `mutedText`. `ProviderColorCard` has its own migration to `LocalAppColors`, which converts `textPrimary` with `.value.toLong()`. I leave that alone and keep using the `ColorScheme` fields directly as `Long`, because `color` here is declared `Long`. Whether `highlight` and `mutedText` really are `Long` on `ColorScheme` still needs a look.

The type of `isActive`, `g1.i1_2`, is generic, so it needs a star projection. It exposes `value` rather than `getValue()`. The `as Boolean` cast stays, because with the star projection `value` is no longer typed as Boolean. A test should check that the icon takes the highlight tint when the flag is true and the muted-text tint when it is false, with `iconAlpha` still applied in both cases.